Several local variables in the SD-card manager have names that misdescribe what they hold, which makes the download, thumbnail, transcoding and gallery-export code harder to read and review. A flag that says whether a file is already present reads like "exit". A MIME string is called an extension. A status string is named like a boolean. Two names end in a stray "1", and one of them sits right beside a `files` list. Please give these locals names that match their contents, as part of the wider naming cleanup. Nothing the app does should change.

The trouble is that a reader has to decode several local names before the logic makes sense. In the thumbnail loop and in the download path, `isExit` holds the result of `isFileCache(...)` or `isDownloadFileExist(...)`. It is meant as "exists", but it reads as "exit". In the folder cleanup, `files1` is the array from `folder.listFiles()`, and it sits right next to `files`, the list of names to keep. The check `!files.contains(file.getName())` becomes easy to misread when the two names differ by a single character.

The other names have the same kind of problem. In the FFmpeg completion callback, the parameter is `session1` for no clear reason. In `getVideoContentValues`, `extension` actually holds `"video/" + format` and goes into `MediaStore.Video.Media.MIME_TYPE`, so it is a MIME type, not an extension. In the MULTI_COVER_FIGURE branch of the notify handler, `isCreatedFig` is a String taken from `getParams().get("status")` and compared with `"0"`. Its `is` prefix suggests a boolean it is not.

I plan a pure rename: `exists`, `folderFiles`, `session`, `mimeType` and `coverStatus`. These are the narrowest names that say what each value is. I will keep the boxed `Boolean` type and leave every call, comparison and log string untouched, because changing types or logic would turn a readability cleanup into a behaviour change that needs its own review. I could go further, for example by folding the exists-checks inline or pulling the thumbnail name into a local, but that reshapes code I have no reason to touch here. The cover-status comparison stays exactly as it is. If it needs hardening, that is a separate change.

The one rename that needs care is `session1` to `session`. It is the parameter of `apply` inside an anonymous `FFmpegSessionCompleteCallback`, and in that position Java allows it to shadow a local or field of the same name from the enclosing method. I still need to check the whole callback body, including the part that spawns a thread, and confirm every former `session1` reference is updated. I also need to confirm nothing in that body was deliberately using an outer `session` that would now silently resolve to the parameter. Likewise, I should check that `exists`, `folderFiles` and `mimeType` do not collide with another local in the same method scope. Each of these is declared in a fairly small block, so that should be quick.

Nothing outside this file depends on these names, since all of them are method-local. The same cleanup is going on in other classes, such as the renamed fields and parameters in the media-list task, the image browser, the H.264 decoder helper and the camera manager. Those are independent edits and do not need coordinating with this one, apart from building together.

Because behaviour is meant to be identical, the main check is that the project compiles and that the existing flows behave the same. A small unit test on `getVideoContentValues` is worth having: it should assert that `MIME_TYPE` is still `"video/"` followed by the type derived from the file name, and that `RELATIVE_PATH`, `TITLE` and the date fields are unchanged. For the download path, the useful thing to pin is that an existing file still goes straight to `handleDownloadSuccess()`. For the folder cleanup, a test should confirm that files whose names are in the keep-list survive while the others are deleted.